The ScreenState states (Compact, Full, Idle and Partial) are hard to read. Their CREATOR fields and constructor calls are full of casts that add nothing, such as a cast on a bare null passed to super. The Compact and Partial parcel readers also give `result` a starting value that every path overwrites, which makes it look like a fallback. I want these classes cleaned up so the Parcelable code reads plainly. Behaviour must stay the same: the same flags and mask for each state, and the same values read back from a parcel.

Each nested state object sets CREATOR in a static block by casting a new instance of its own Creator to Parcelable.Creator. Each private constructor calls super with seven booleans, sometimes the mask 64, and a null cast to DefaultConstructorMarker. In Compact and Partial, createFromParcel declares `Object result` with INSTANCE as its starting value. It then reads one int and sets result to null when that int is 0, or assigns it in the other branch. None of these casts or that starting value changes what runs. They only hide the real logic: the flags each state turns on, and the single int that the writer and reader have to agree on.

Dropping the Creator cast is safe if each nested Creator already implements Parcelable.Creator, and it looks like it does. Dropping the cast on null needs more care. A bare null fails to compile if two ScreenState constructors with that argument count both accept it and neither is more specific. Full and Idle pass eight arguments and Compact and Partial pass nine, so I will check that no second constructor with the same arity takes a different reference type in the last slot, which would make the call ambiguous. I will also keep every boolean and the 64 mask exactly as they are. The comments explain that mask 64 forces showShare to false, and I do not want that to change.

For createFromParcel, I will declare `result` without a value instead of moving the read around. Java's definite-assignment check will then fail the build if the non-zero branch ever stops assigning result. That gives more protection than a leftover INSTANCE value that could quietly become the result. The read order stays the same: one readInt, then the branch.

The same kind of cleanup fits the callers. HomeFragment and NewsAdapter cast ScreenState.Idle.INSTANCE, RssFeed.EmptyFeed.INSTANCE and plain nulls, and these casts can go in the same pass. Once they are gone, some imports such as Parcelable and RecyclerView are no longer used. A test should write each state to a Parcel and read it back through its CREATOR. For each state it should check the result for the non-zero int, check that a zero int gives null, and check that each state's visibility flags are unchanged.